The works list in the "to SCDZ" adapter has two problems. First, images whose address starts with "https://" are treated as relative paths and get the server picture prefix added, so they fail and show the default banner. Full https addresses should load as they are, the same as http ones. Second, tapping collect or praise reads the current count back from the label text. If that text is ever not a plain integer, the tap can crash or miscount. The toggle should use the item's stored count and keep the label and item in sync.

The image binding has two branches. When the works picture field holds several addresses joined by "||", it splits them and loads only the first. Otherwise it loads the whole field. In both branches the only test for a complete address is startsWith("http://"). Anything else gets Config.serverPic prepended. So an https address ends up as the server prefix glued in front of a full URL. Glide can't load that and falls back to R.mipmap.banner_default. The fix is to accept "https://" alongside "http://" in both branches.

I could pull this into a small helper that builds the final URL. For now I'd rather keep the same inline shape in both places so the edit stays small. If more schemes ever show up, a helper is worth doing. The multi-address path should still split on the escaped pipes and use only urls[0]. The single-address path should still pass item.getWorks_pic() to Glide, which is the same string as imgUrl.

The counters are the bigger risk. Binding sets commentTvB from getCollection_num() and praseTvB from getPraise_num(). A comment above those views warns that their text must stay plain integers, because the click handler parses it. In the handler each of the four branches does Integer.valueOf(tv.getText().toString().trim()), adds or subtracts one, writes the result to the entity, and sets the text. That makes the label the source of truth. It throws NumberFormatException if the text is ever empty or formatted, for example with a suffix or separators. It also quietly depends on the text never drifting from the entity.

The entity already carries the number, and every branch writes back to it, so reading the entity is the natural choice. I'll take the starting count from item.getCollection_num() or item.getPraise_num() and leave the rest of each branch as is. The drawable swap, the "y"/"n" flag, the setter, and the setText all stay. Parsing more defensively, by catching the exception and defaulting to zero, would stop the crash but would keep the view as the source of truth and could still miscount. Both the explanatory comment by the view lookups and the one inside the collect branch describe the old rule, so I'll reword them to say the entity is where the count comes from.

Edge cases. If the getters return a boxed Integer, a null count would now unbox and throw where before the text parse would have run. It probably returns a primitive, since binding does getCollection_num()+"", but I should check the entity. A count going below zero on un-collect isn't guarded now and won't be after, and I'm not changing that here. The label under each view is still set from the same value that is stored, so the two stay consistent after each tap. I also need to look at whatever else reads these label texts, in case something outside this handler still parses them.

For tests, I'd pin down four image cases. An https first URL in a "||" list loads unprefixed. A single https address loads unprefixed. http still loads as is. A relative path still gets Config.serverPic. For the counters, the test should set the entity count to a known value and put different or non-numeric text on the label. Then toggling collect and praise both ways should move the entity by exactly one, write that number to the label, and not throw.